The callback hooks in GattCallbackAdapter are named after the wrong GATT events. The MTU hook is called onConnectionStateChange, write completions arrive in onCharacteristicChanged, and notifications arrive in onCharacteristicRead. Subclasses end up with misleading code and logs. The hooks should carry the names of the events they actually receive.

Today the adapter offers three no-op hooks whose names do not match what the subclasses do with them. DfuGattCallback's onConnectionStateChange logs "onMtuChanged" with an mtu argument. Its onCharacteristicChanged logs "onCharacteristicWrite" and sends the data to handleResponse, and its class comment has to explain that "reads go to handleNotification". UpgradeGattCallback follows the same pattern and notes the ATT header inside its supposed connection-state hook. I will rename the hooks to onMtuChanged(gatt, mtu, status), onCharacteristicWrite(service, characteristic, data, packet) and onCharacteristicChanged(service, characteristic, value). The mtu-then-status order matches Android's own callback. I will also rewrite the Javadoc so the packet is described as the one whose write completed.

Renaming is better than adding correctly named hooks next to the old ones. Two hooks for one event would invite overrides of the wrong one. Renaming turns every stale override into an @Override compile error. Both subclasses, including the DfuGattCallback comment, have to move with it. The code that invokes these hooks still needs a look, because the event has to reach the right method. A test should check that an MTU event reaches onMtuChanged with the MTU first, that a write completion reaches onCharacteristicWrite with its GattPacket, and that a notification reaches onCharacteristicChanged.